The app logs through several different helpers. Some classes use the childcam logging utility, others a logger from a common framework package, and the app-upgrade downloader is one of those still on the old childcam utility. Its output therefore cannot be filtered, switched off or redirected together with the rest of the app's logs. All logging in the downloader, and across the app, should go through the dashcam app's own single logger, with the same tags, levels and messages as now. Download progress, finish, failure and cancel behaviour must not change.

Today AppDownloader imports LogUtils from com.rh.childcam.utils and calls LogUtils.d and LogUtils.e with TAG as the first argument. It logs on cancel, on each progress step, when the DOWN_GRESS and DOWN_FINISH events go out, when the apk signature does not match, in the MalformedURLException, IOException and generic Exception handlers, when the output stream fails to close, and before DOWN_FAILURE is reported with -2. The logging itself is fine. The problem is that it goes to a different sink than the rest of the app, which is moving to com.selnelor.dashcam.utils.LogAgent. BaseActivity, MainActivityManager, UpgradeActivity, WXEntryActivity, JsonUtils and PhotoFragment are all being pointed at that class. PhotoFragment currently imports a LogAgent from com.onecolor.commonframework.utils and LogUtils as well, so there are at least three loggers in play.

I'll do a straight swap: replace the import and rename each call from LogUtils to LogAgent. I'll keep the same level and arguments, so tags and message text stay exactly as they are. I could add a LogUtils shim that forwards to LogAgent, which would avoid touching every call site. But that keeps two names for one thing, and the goal is to have a single logger that people reach for. So I'm editing the call sites directly. This only works if LogAgent offers the same shapes that LogUtils did. This file needs d(String, String) and e(String, String). JsonUtils and WXEntryActivity also need single-argument d and e, and UpgradeActivity needs i. I still need to check LogAgent's signatures before relying on that.

None of these calls affect control flow. The progress computation (readed * 100) / length, the preProgress comparison, the synchronized callback dispatch, the signature check that deletes the file, and the single DOWN_FAILURE report after the streams close all stay as they are. One thing to watch: the per-chunk progress log fires on every read, so it is chatty. If LogAgent does more work per call than LogUtils did, such as writing to a file, the cost could show up during downloads. That is worth a look, but it is not a reason to drop the line here.

Elsewhere, every remaining import of com.rh.childcam.utils.LogUtils and of the commonframework LogAgent needs replacing, or the build breaks once the old class goes. A search across the project should turn up the files beyond those already listed. For tests, I want the downloader's event sequence pinned down: DOWN_GRESS fires only when the integer percentage changes, DOWN_FINISH fires only when length equals readed and the signature matches, DOWN_FAILURE fires once with -2 on a short read, an exception or a signature mismatch, and cancel clears the callback. I'd also add a check that no source still references LogUtils.